Several places in the SSM factory and WSDL model code use opaque local and method names such as kind2, jex, let, getCreateSSMType2, process2 and process3. These make the code hard to read and maintain. The names should say what the values and methods are, with no change in behaviour.

In WSDLSSMFactory, the message-building method computes a direction and a MessageKind from the incoming kind, then passes the MessageKind to the Message constructor. It stores that value in a local called kind2. Since it sits right next to the parameter kind, readers have to work out which one is which. Renaming it to messageKind makes its type and role obvious. The variable has two uses, its assignment and the constructor call, and both change together, so behaviour stays identical.

The same cleanup covers the sibling files. In SSMFactory, jex and let become guard and update, matching getGuard and getUpdateCommand. In WSDLModelImpl, the private getCreateSSMType2 becomes an overload of the public getCreateSSMType; its two-argument signature keeps the calls unambiguous. In PreProcessor, process2 and process3 get names that describe what they do. Everything here is private or local, so no callers outside change. A compile plus the existing tests is enough to check it.